The realtime AQI notifier builds and cancels its notifications through helper classes with unclear names such as r_2, v_2 and x_2. They are driven by single-letter fields and methods like builder.v, builder.g, style.g and builder.z.icon. Nobody can tell from reading it which notification properties are set, and it does not line up with the warning, daily and weather notification code, which is moving to the standard AndroidX notification API at the same time. The notifier should read and behave like ordinary AndroidX notification code. The posted notification and the cancellation of per-type notifications must stay exactly as they are.

Today RealtimeNotifier cancels notifications by calling x_2(context).b(tag, id) for every NotificationType when a new address appears. It builds each notification with r_2(context, channel), setting members whose meaning I can only work out by matching them against the other notifiers. Those are f(-1), v and u for the big and normal custom views, g for the content intent, n for the group, c(true), a v_2 wearable style with field g, and z.icon and z.deleteIntent. The finished notification comes from a(). Nothing in these names says what they do, so every edit is a guess.

I'll replace them one for one with androidx.core.app.NotificationCompat and NotificationManagerCompat. That gives from(context).cancel(tag, id), setDefaults(-1), setCustomBigContentView and setCustomContentView, setContentIntent, setAutoCancel(true), WearableExtender with setDismissalId and extend, setSmallIcon, setDeleteIntent and build(). WarningNotifier and DailyNotificationWrapper are making the same swap, and their mappings agree: n.n becomes setGroup, c(true) becomes setAutoCancel, v_2.g becomes setDismissalId. So I'm following that shared mapping rather than inventing new semantics or wrapping the unclear classes in helpers of my own. One thing I want to keep exactly as it is: builder.n is assigned chanel.priority, so it becomes setGroup(chanel.priority). The field name suggests priority, but the member being set is the group key. I'll keep the group behavior unchanged and note that the naming of chanel.priority deserves a separate look.

Behavior has to stay identical in a few places. The delete PendingIntent still uses notificationId as its request code with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The content intent still falls back to chanel.createContentPendingIntent only when containerPendingIntent is null. The small icon is still set after NotificationScheduler.applyStyle runs, so a style helper cannot override it. The cancel loop still uses id!!.toString() as the tag, so a null id still throws there.

Other code has to follow. NotificationScheduler.applyStyle and applySoundSetting receive the builder, so their parameter types probably need to become NotificationCompat.Builder. DailyNotificationWrapper's buildNotification and postNotification signatures already move to that type. Any remaining users of r_2, v_2 or x_2 need checking. A test should build a realtime notification and assert several things: the group key, the auto-cancel flag, the dismissal id in the wearable extras, the small icon, both custom views, and the content and delete intents. Another test should confirm that adding an address cancels every NotificationType's base id under the address-id tag.